The play runner's -Dplay steps cover keys, taps, drags, waits, and pausing or resuming the activity, but nothing rotates the screen. Orientation changes can only be exercised by hand-written tests. I want a play step that turns the screen to landscape or portrait, so rotation can be scripted and screenshotted like any other step.

The step dispatcher in Play handles prefixes such as wait:, tap: and drag:, plus the bare words pause and resume. Each case does its action, idles, and returns. OrientationTest has its own package-private turn helper. It sets Robolectric qualifiers, calls configurationChange on the controller, and idles 1500 ms. That is exactly what a rotation step needs, but it sits outside the play vocabulary. So -Dplay scripts cannot rotate, and the rotation logic lives in only one test.

I'll add a turn: prefix to step. It takes land or port, prefixes the value with "+", and follows the helper's sequence with the same 1500 ms idle. Then OrientationTest can call Play.step("turn:land") and Play.step("turn:port"), and its helper and RuntimeEnvironment import can go. That keeps one path for rotation. A step needs to go through the normal step path, so presumably it also gets its screenshot saved like the other steps. Anything after turn: goes straight into setQualifiers, so an invalid value will likely fail inside Robolectric rather than in the parser. The class comment should list turn:land and turn:port. OrientationTest should still pin down that the activity survives the turn, that the bitmap is 470 pixels wide in landscape and 320 in portrait, and that menu state persists.